When a newer release is found, the main screen has nowhere to show it, so the user is never offered the update. The main screen should be able to show an update dialog for the offered release and close it when the user dismisses it. Alert handling should work as it does now.

Today MainActivity holds observable state for the theme and for alerts. Its composable content reads `alert` and shows a dialog when `alert` is non-null. Nothing holds a pending release, so the distribution-specific hook that reports a newer version has no target on the main screen. I want to follow the same pattern as `alert`. I'll add a public `updateInfo` field of observable state, starting at null, created the same way the other states probably are, through `v2.s_2.z(null)`. The composition then reads it, and when it is non-null it calls `UpdateDialogKt.updateDialog` with a dismiss callback that sets it back to null. The dialog goes before the alert block so both can be present. The alert code itself stays unchanged.

The state is public because the new `Vendor.showUpdate` sets it after checking the activity type. Any other activity just ignores the offer. I still need to check the exact parameter order of `updateDialog`, especially the null modifier and the flags. A test should pin down two things: setting `updateInfo` makes the dialog appear, and dismissing it clears the state so the dialog does not come back.